The minute spinner in the add-lesson and add-missed-lecture dialogs does not show the minute that gets saved. The saved time treats each spinner position as a five-minute step, but the spinner still lists plain minutes 0 to 59. So a user who picks "07" gets a lesson at :35. The spinner should show one hour in five-minute steps ("00", "05", … "55"), so the label picked is the minute stored. The calendar and SysaVia UI tests should also check a real time, not just the default one.

Today the calendar add test opens the add form, types a name, and clicks the start and end buttons without choosing a time. It then checks only the subject and venue names on the saved Calendar object. That is why the mismatch goes unnoticed: nothing compares the label shown on the minute spinner with the minute in the stored startDate. The missed-lecture test in the SysaVia fragment test has the same gap. On the dialog side, the binding probably turns the picker's minute value into minutes by multiplying by the view model's retryLimit, while the spinner keeps its default 0–59 range and labels. The fix is for AddMissedLectureDialog to set the minute NumberPicker's range to 0 through 60 / retryLimit − 1 and give it matching zero-padded displayedValues. Whether the calendar's add-lesson dialog gets the same treatment still needs a look.

For the tests, I want one helper both test classes can call, so I'm making it public static in CalendarFragmentTest, next to the existing midnight helper. pickTime sets the hour and sets the minute as a step index, minute / 5. It then finds the platform's internal "minute" NumberPicker through Resources.getSystem().getIdentifier and asserts that the displayed value at the spinner's current position equals the two-digit minute. That ties the assertion to what the user actually sees, not just to what the picker holds internally. Only asserting on the saved date would not catch a spinner that is relabelled wrongly. Only asserting on the label would not catch a binding that stores the wrong value. The helper assumes five-minute steps, matching the test comments. The minute passed in has to be a multiple of five, or the integer division silently rounds down and the label check fails.

The second helper, minuteOf, reads the minute from a stored Date through Calendar.getInstance() in the default time zone. It compares only the minute, not the hour, so the hour side of local versus stored time doesn't come into it. In the calendar test I pick 10:35 after clicking the start button and 11:35 after clicking the end button. Once the record appears, I assert that minuteOf of its startDate is 35. The SysaVia test reuses both helpers on its form children in the same way and adds the same assertion on the missed lecture.

What the tests pin down is the round trip: the spinner label "35" shown to the user produces a stored start minute of 35. The end time is picked but not asserted, so a later check on endDate could tighten this further.